The web page loader activity's members injector declares providers for everything the screen needs, including the fragment injector, config manager, preference store, web page navigator, cookie manager, location managers and web page settings. Nothing ever assigns those providers, so injecting into the activity fails with a null dereference unless something else fills the fields first, and nothing should have to. The injector should receive all sixteen providers when it is created, so that injection works as soon as the object exists. This should match the registration, sign-in progress, text verification and application injectors, which are getting the same fix.

Right now the injector declares sixteen private Provider fields, starting with fragmentInjectorProvider and ending with webPageSettingsProvider. It has no way to set any of them. injectMembers casts the instance to WebPageLoaderActivity and then reads from these providers. Because the fields are still null at that point, the first call to get() throws a NullPointerException. The other injectors in the app have the same defect. The application injector's comment says so openly: its providers are never assigned, so injectMembers throws.

I'll fix this with a public constructor that takes one Provider per field and assigns each one to its field. I'm not adding setters or letting outside code write the fields. Construction is the one point where the injector can be made complete, and setters would allow a half-configured injector to reach injectMembers. This approach also matches what the registration, sign-in progress and text verification injectors are getting, so whatever builds them can treat them all the same way. I'm keeping the parameter order identical to the field declaration order and naming each parameter after its field. That way a reviewer can check the sixteen assignments against the fields in a single pass. Every parameter type is distinct here, so a misplaced argument at a call site would most likely fail to compile rather than quietly swap two dependencies.

The fields stay non-final and private, and I'm not changing injectMembers itself. Whatever code currently creates this injector with no arguments will stop compiling. It needs a look, and it should pass the component's providers in the same order. A null passed in for any argument would still fail later inside injectMembers. A test should build the injector with a stub provider for each of the sixteen dependencies, inject into an activity, and check that each injected member on the activity is the instance its own provider returned.